Parent models read nested parcelables like PaymentModel by reaching into each nested class's own CREATOR. That ties them to how every nested model implements Parcelable, so changing one model's parcelable setup breaks its parents. Parents should read nested objects independently of that, with the parcel format kept the same.

MetadataModel's read path checks a presence int and, if it is nonzero, calls PaymentModel.CREATOR.createFromParcel(parcel); otherwise it yields null. Reaching for CREATOR through the companion works only while PaymentModel keeps a handwritten companion CREATOR. Probably some nested models are moving to a generated Parcelable, where that companion reference is not available from Kotlin. Many other parents (TripDetailModel, OptionBase, ResultTodoModel and more) use the same pattern, so I fix them together. I route each lookup through a reified helper, parcelableCreator<PaymentModel>(), in com.prileria.core.extension. It resolves the creator from the type, so it does not care how the class provides it. References to classes that keep a handwritten CREATOR, such as SwapICCModel, can stay as they are for now.

The presence flag, the read order and the fallback to null stay exactly the same, so bytes written by writeToParcel still line up. I need to check that the helper finds the creator for every type it is used on and fails loudly if one is missing. A test should round-trip MetadataModel twice, once with a payment and once with payment null, and check that the fields read before the payment keep their values.